The special-offer coin dialog binding extends the framework data-binding base directly and passes a bare observable-field count of 1 to its constructor. It should instead sit on the project's shared binding base, like the other bindings, so their setup lives in one place.

Right now SpecialOfferCoinBinding extends ViewDataBinding and calls super(component, view, 1). The constructor then stores the text views, countdown view and action button. That trailing 1 is the local field count ViewDataBinding needs for observables, and it is written by hand in this binding. Other bindings probably follow the same pattern. Moving the class onto BindingBase, which takes only the component and the view, keeps that detail in a single shared base. I could leave ViewDataBinding in place and just name the constant, but that still spreads the framework dependency across every binding.

The ViewDataBinding import is no longer needed. BindingBase needs a matching two-argument constructor. Whatever it does with the field count (probably a fixed default) still needs checking against the one observable field that the view model uses. Generated implementations of this abstract class call the nine-argument constructor, so its signature stays as it is. A test should build the binding and confirm that the view model still updates the texts and the countdown.